Tapping a team in the teams list shows the "Squads will be updated soon.." toast, but the interstitial ad meant for that tap never appears. The tap should load and then show an interstitial, so each team tap brings up an ad as intended.

Right now the item click listener on aadapter shows the toast and then calls setAdListener on mInterstitialAd with an onAdLoaded callback. Nothing on this path starts a load. If the interstitial has already loaded or been shown earlier, onAdLoaded does not fire again, and the tap does nothing beyond the toast. The new listener also replaces whatever listener was set up earlier on the same object. The fix is to call mInterstitialAd.loadAd with a fresh AdRequest inside onItemClick, so the listener's onAdLoaded gets a new load to react to.

I place the load just before setAdListener. The load is asynchronous, and I expect the new listener to be attached before the load finishes. That is probably fine, but I still need to check it. I keep reusing the single mInterstitialAd rather than creating a new instance per tap, because that matches how the activity already works. Rapid taps will fire several load requests; that probably needs a look. The same fix belongs in the other team list activity, and its comment should be updated to match. A test should check that a tap issues a load request and that the ad is shown once it loads.